The smart-plug setup screen misbehaves around cancel and teardown. Leaving the screen while setup is running leaves the progress popup on screen, and queued work keeps firing after the activity is gone. A failed setup start can quietly resend the previous run's settings instead of failing. Stopping can crash when nothing was ever started. Wi-Fi passwords with leading or trailing spaces are trimmed, so those networks can never be joined. The screen should clean up after itself, never send stale settings, and send the password exactly as typed.

Today `onDestroy` only unregisters `moreReceiver` and releases `persent_tv`. The progress `popupWindow` stays up and the `handler` keeps its pending messages, which then run against a dead activity. The fix is to dismiss the popup with `PopupWindowUtil.disPopup` and clear everything queued on `handler` there. `searchAfterConfig` also resets the progress bar and the "0s" text while a stale `PROGRESS_MSG` may still be queued, so I remove that message first. That way the old countdown cannot overwrite the reset.

In the transmit path, if `getFirstTimeConfigInstance` throws, `firstConfig` keeps the instance from the last start, and `transmitSettings()` sends those old settings. I set `firstConfig` to null in the catch, so a failed build fails at the call instead of sending old credentials. I update the comment to say that. I could have skipped the transmit quietly, but that would hide the failure from the caller. On the stop branch, `firstConfig` can be null if start never succeeded, so `stopTransmitting()` needs a null check.

The password is read with `trim()`, which changes a password that really starts or ends with a space. I drop the trim so the SSID and password are both taken as shown. Tests should check that closing the popup after setup leaves no success toast and no stored device. They should also check that pausing, stopping and destroying the screen mid-setup removes the `persent_tv` popup. The existing join check still expects the password unchanged. Whether `closePopup` on its own stops the follow-up search still needs a look.